The empty-string helper for String is inconsistent across the codebase. Some code calls String.empty(), some calls String.getEmpty(), and the import paths differ too. Callers should use one empty-string accessor from the shared app.ui.extensions package, so defaults read the same everywhere.

ThreadListPresenter imports addTo and empty from the old extensions package. Its scrollToPost takes a default of String.empty(), which it passes into ReloadOptions. ReloadOptions and FirstPagePayload use String.getEmpty() from yet another import. So there are at least two spellings of the same "" default, and that invites drift. In the shared strings file I'm adding a public String.Companion.empty property next to the internal EMPTY. I'm not simply making EMPTY public, because the call sites already use the lowercase "empty" name. A property also drops the call parentheses.

Every caller has to switch together. That covers the empty() and getEmpty() users and the moved addTo, dpToPx and nonNullAdapter imports, so none of those still points at the old package. Helpers like clicksThrottled and scrollToItem keep their current extensions imports. Behaviour shouldn't change: the default is still "". A test should check that scrollToPost with no argument reloads with hideList true and an empty scrollToPostId.